This coroutine body in the note screen does not compile as it stands. It mixes the text-clearing path, which ModTaskContent uses to empty its note draft after a note is added, with a lazy-list jump-to-item path that depends on Compose foundation internals this project does not build. Its create override also takes its arguments in the wrong order for SuspendLambda. I want the class to compile, the draft-clearing behaviour to keep working as before, and any use of the list-jump path to fail loudly rather than half-run.

StateUpdateContinuation picks one of two bodies by the kind byte. Kind 0 is set by a constructor that takes a PositionedListState and an index. Its invokeSuspend compares the holder's index and offset against (count, 0) and cancels and resets the pending request if they differ. It then always calls update(count, 0), clears the anchor and refreshes the applier callbacks if there are any. Kind 1 is set by the constructor taking a length and a MutableState. Its body sets the state to the empty string when count is above 0 and leaves the text alone otherwise.

The kind 0 path is the problem. PositionedListState, ScrollPositionHolder, PendingRequest, NavigationHelper, ApplierCallbacks and CoroutineReceiver all belong to lazy-list scrolling, which is library code. Nothing in this project builds that machinery, so this branch cannot compile here. The text path also reads InputStability.stable into a local it never uses, which only adds another dependency. Separately, create is declared as create(Continuation, Object), and invoke calls it that way. SuspendLambda's two-argument create takes the value first and the completion second, so this method does not override what it is marked as overriding.

I could write my own versions of those scrolling types so the kind 0 body compiles. But that means inventing behaviour for a library body this project never uses, and it would drift from the real one. The only caller I care about is ModTaskContent's note draft. So I drop the PositionedListState constructor entirely and make every kind 0 branch throw an IllegalStateException saying kind 0 is a library body. That covers invoke, create and invokeSuspend. With that constructor gone, nothing here can set kind 0 any more, so the throws are a guard rather than a live path. I keep the switch shape anyway so the kind field still means what the class comment says. I also rewrite that comment to describe kind 1 as the one the remaining constructor fixes.

For create, I swap the parameters to (Object value, Continuation completion). I also change invoke to call create(scope, completion) in that order. Invoke still casts the receiver to CoroutineScope in the default branch and runs the fresh copy's invokeSuspend with Unit, returning Unit. I fix the doc comment that says the copy is built "through q" so it names create.

Kind 1 must behave the same as before. ResultKt.throwOnFailure still runs first, and the state is cleared only when count is strictly greater than 0, so a count of 0 or a negative one leaves the text as it is. Removing the unused InputStability read changes nothing the state can observe. I should still check that nothing else reads InputStability for a side effect at that moment, and check whether any other file constructs this class with a list state. Only ModTaskContent may use it, but I want to confirm.

A test should build the class with a MutableState holding some text and a count of 1, then invoke it with a scope and a completion. The text should then be empty and the return value Unit. With a count of 0 the text should be unchanged. Calling create on that instance should give a new StateUpdateContinuation with the same count and state.